The standalone category 1/2 screen still hosts the old main-tab category fragment. It should host the category 1/2 fragment in the category module, which now carries this page's filter bar, special tags and child categories. That way the activity shows the same page and behaviour as the rest of the category flow.

Right now Category1and2Activity builds a CategoryData from the title and routeSn. It passes that to Category1Fragment.newInstance with -1 and an empty string, then puts the result into frame_layout. That fragment lives under module.main.category. The filter dialog, special tags, child category binding and view model wiring have all been reworked around Category1and2Fragment in module.category, and its decorator calls methods on that fragment such as setSpecialTag and initCategoryFilterDialog. The activity therefore shows a fragment that does not get any of this.

The fix is small. I swap the import and the newInstance call to Category1and2Fragment with the same arguments, since its factory appears to take the same CategoryData, int and string; I should confirm that. I keep the title fallback to "" and the DialogRequestManager key "product_list_$routeSn" as they are. A test should check that launching with a routeSn adds a Category1and2Fragment to frame_layout, and that its CategoryData carries the route_sn and title. I should also check whether anything else still uses Category1Fragment before leaving it in place.